In the register presenter's birthdate validation, the local variable holding the slash-stripped date is named `date2`. That name says nothing about what it holds and makes the parsing code hard to read. It should get a name that describes its contents. Validation behavior must not change.

The birthdate check removes every "/" from the input and rejects the date with DATE_NOT_VALID unless exactly 8 characters remain. It then reads the day from positions 0–2, the month from 2–4 and the year from 4 onward with Integer.valueOf. A NumberFormatException also returns DATE_NOT_VALID. The name `date2` hides what the value is. It is not a second date but the bare digit string the substrings are cut from. I'll rename it to `digits` everywhere it appears in this method, which is its declaration, the length check and the three substring calls.

This is a pure rename, so I won't touch the length comparison, the substring bounds or the exception handling. The variable is local, so nothing outside the method should need updating. A test should confirm that valid input still parses to the same values and invalid input still gets DATE_NOT_VALID. Useful cases are a wrong length and non-numeric characters.